The deferred "part displayed" callback reports the wrong things. It hands over a delay value and a list of chooser items, when it should report which configuration the parts belong to, the parts themselves, and the chooser item they came from. That item may be absent.

Today ChooserSubmitAction stores a Long it calls delayMillis, a list of DorraRenItem choosers and a non-null item. On invoke it passes them straight to owner.onPartDisplayed. Its own comment says it does not wait, so the "delay" is only a number forwarded into a slot that means something else. What the model needs is a configuration id, the BasePart list that was shown and the DorraRenItem source. When parts are added or removed without a chooser, that source can be null. The request data elsewhere carries chooserItem and config.instanceId(), which probably feed this action.

I'm keeping the class as a plain deferred callable, so the queue can still run it later, and only fixing the field types and their meaning. The BasePart import and a nullable item are needed. Every place that builds this action still needs a look so it passes the configuration id and parts instead of a delay and choosers. A test should check that invoke forwards exactly the configuration id, the parts list and the item, including a null item, to onPartDisplayed.